The corner point detector sometimes ignores a pause. If the detector is paused while a frame is still being processed, the detection thread's completion sets the status straight back to StandBy, and the next preview frame starts detection again as though no pause happened. Separately, status updates are synchronized on the status enum itself, which gets reassigned inside the block, so writers can end up holding different locks. Pausing during an in-flight detection should keep the detector paused, and status changes should be properly mutually exclusive.

Every status write in this class is wrapped in `synchronized (mStatus)` and then reassigns `mStatus` inside that block. So the monitor is whatever enum constant happens to be current. A thread that enters while the status is Detecting locks the Detecting constant. Another thread that enters after the switch to StandBy locks the StandBy constant. The two do not exclude each other. Enum constants are also globally shared singletons, so any other code synchronizing on them would contend with this class without meaning to. I'll add a dedicated private final lock object and use it at every site that currently locks on `mStatus`: the init transitions, the start-detect path, the pause path, the preview-frame path and the detection finish.

The real behavioural bug is in the finish path after detection. That code unconditionally writes StandBy before posting FINISH_DETECT_MSG. The pause path sets Pausing whenever the status is not already Pausing and is not NotInited, and that check can pass while a frame is in Detecting. If the finish then runs, it overwrites Pausing with StandBy. The next frame in onPreviewFrame sees StandBy and starts detecting again.

The fix is to make the finish a compare-and-set inside the lock: go back to StandBy only if the status is still Detecting. Doing the check outside the lock would leave the same window open. Moving the pause check itself under the lock wouldn't help, because the pause happens earlier than the overwrite. The result message is still posted either way, which seems acceptable. The frame was already processed, and the UI can decide what to do with it. I'll update the comment to say that a pause during detection wins.

Some reads of `mStatus` stay outside the lock, for example the guards before each write. Those are check-then-act races I'm not widening here. The field probably also needs to be volatile for cross-thread visibility, which is worth a look. A test should pause while a detection is in flight, let the detection complete, and assert that the status stays Pausing and that the next preview frame does not start a new detection. A second test should confirm that a normal detection without a pause returns to StandBy, so the following frame is processed.